The update-status card applies its scale effect through a graphicsLayer helper called on `Equality`. Elsewhere the same layer helper is being gathered in one place (`Objects2`). This card should use that shared helper so graphics-layer handling stays consistent across the UI and no call site is left on the old location.

In `UpdateStatusContent` the card modifier is built in steps. `fillMaxWidth` goes through `Equality.graphicsLayer` with a remembered `FloatStateCallback` built from `scaleState`. The result is clipped to `roundedShape`, then given a near-opaque surface background and a border. A related call site in `HypernovaUiUtils` builds its enter/exit modifier through `CoreUtils.graphicsLayer`, and that is moving to `Objects2.graphicsLayer` too. So the helper is being consolidated, and this call has to follow.

I change only the owner of the call. The arguments stay the same: the same receiver and the same remembered block cast to `Mapper2`. I'm not reshaping the modifier chain or moving the remember logic. Those would be separate changes and could shift the order of clip and layer. I still need to check that `Objects2.graphicsLayer` accepts a `Mapper2` block and applies it the same way, so the card's scale animation and its clip behave as before. Other callers of the old helpers probably need the same switch. A UI check should confirm the card still scales and clips to its rounded shape.